When a track is paused and then resumed, the count of seconds played restarts from zero. Any logic based on that count is thrown off, so it undercounts. The count should carry across a pause and resume, and reset only when a new track is prepared and starts.

Right now the progress runnable's run() sets mPlaySecond to 0 every time it starts. The comments say play() and onPrepared() both set STARTED and then call setupProgress(), so resuming through play() probably launches a fresh run and wipes the count. That is the bug. The seconds played belong to the track, not to one pass of the progress loop. The place that marks a new track is onPrepared(), which already resets mStartTime for the 10-second upload threshold in MusicRunnable.

I'll take the reset out of run() and put mPlaySecond = 0 in onPrepared() beside the mStartTime reset. I'll extend the comment there to say that a resume keeps the count. I still need to confirm that resume really goes through play() and not onPrepared(), and whether a stop or reset path should clear the count too. A test should pause and resume and check that the count keeps going. It should also prepare a new track and check that the count goes back to zero.